In the order screen code, some local names say the wrong thing. The string that builds the "skuAndNum" request value is called regExp1, though it has nothing to do with regular expressions. It is really a nested list of sku/quantity pairs. The second parameter of the static reduce helper is called multiplier, though the method subtracts it. Readers can be misled about what these values hold and what the helper computes. The names should describe what the values actually are. Behaviour, request contents and results must stay exactly the same.

Two methods in this activity build the "skuAndNum" value the same way. Each loops over shopOrders, and for every item in getListShop() it appends "[skuId,quantity]," to a string. It then drops the last character and wraps the result in brackets, giving something like "[[11,2],[12,1]]". That string is then put into mMap. The variable holding it is called regExp1, which suggests a regular expression. Nothing about it is a pattern, so anyone reading the code has to work out its real meaning from the comments. The static reduce(String, String) helper has a similar problem. It parses both arguments as BigDecimal and calls subtract on them, yet the second argument is named multiplier and its local copy is named mult. That looks left over from a multiplication helper, and it hides that reduce is a subtraction.

I want the smallest change that fixes the naming and leaves the logic alone. I'll rename regExp1 to skuPairs in both methods and update the comment that mentions it. I'll rename multiplier and mult in reduce to subtrahend and sub. I could also replace the string concatenation with a StringBuilder, or pull the duplicated pair-building into one shared helper, since both methods repeat it. Either would alter structure, though, and I want this to stay a pure rename that is easy to review. The "skuAndNum" key, the bracket format, the trailing-comma strip and the setScale(2, RoundingMode.HALF_UP) rounding all stay exactly as they are.

Some edge cases remain as they are now. The substring call still needs at least one item across all shops, as the existing comment says. In the second method, mMap is still reassigned on every outer pass while skuPairs keeps growing, so the final map holds the pairs from every shop. I am not changing either behaviour here. Parameter names in Java are not part of a method's signature for callers, so any callers of reduce should compile unchanged. I should still search the project for other uses of reduce and for any reflective or documentation references to these names, just to be sure.

Since nothing observable changes, a test should pin the output in place. For two items, sku 11 with quantity 2 and sku 12 with quantity 1, the built string should equal "[[11,2],[12,1]]". Reduce("10.00", "3.335") should give 6.67 after HALF_UP rounding to two places. If the build still compiles and those values hold, the rename is correct.